In the watch screen's action grid, the list that combines the action definitions with the trailing refresh cell is called `utility`. That name hints at a separate "utility" group and says nothing about what the list holds. Rename it so it reads as the grid's cells, with no change in behaviour.

In `WatchScreen`, the grid is built from `actionDefinitions` with a single null appended. The comment says that null stands for the status refresh cell. The result is chunked by `columns`: 3 when the grid is compact and 2 otherwise. Each chunk becomes a horizontal `LinearLayout` row. The list is named `utility`, but it holds every cell in the grid, the real actions as well as the refresh placeholder. So the name misleads anyone reading the chunking loop. I'm renaming it to `cells`, which matches the comments that already talk about cells. I'm not restructuring how the null placeholder is built.

This is a pure rename. The element type stays `WearProtocol.Action?`, and the order, the chunking and the row layout stay the same. The only other reference in this block is the `chunked` call, and it has to change with the rename. Because behaviour doesn't change, I don't need a new test. Existing layout expectations should still hold: 6 cells, giving 2 rows at 3 columns or 3 rows at 2 columns.